The test helper that taps a piece of text does not behave like a finger. It climbs up from the text to the nearest parent that has a click listener and calls its click directly. Because of this, a test can pass even when the text is covered by an overlay, or when the view holding the listener has no size on screen. A real user could not tap in either case. Tests that tap text should only succeed when a real touch at that spot on the laid-out screen would work.

Right now `tap(root, text)` finds the text view and walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, then calls `performClick()` on it. That skips layout, size, hit-testing and anything drawn on top. A listener on a zero-sized container is still "clicked", so the test hides a bug that users would hit.

I want to replace the parent-walk with a real touch. I'll run the main looper so layout is done, and assert that the target has a width and height above zero. Then I'll take its location in the window and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the root view's `dispatchTouchEvent`, idling the looper again afterwards. Dispatching from the root matters: it lets Android's own hit-testing decide which view gets the touch. Calling `onTouchEvent` on the found view, or keeping `performClick` on some ancestor, would bring back the same blind spot. I'll put this in its own `touch(View)` helper so other tests can touch a view they already hold.

One case needs care. The answering screen probably lays a swipe guide, `view_set_up_guidance`, over a new user's first questions. With real hit-testing that guide would swallow the tap. If it is present and visible, I'll touch it first to dismiss it, then touch the target. Whether the guide really closes on a single tap still needs a look.

Existing tests should still pass wherever the text truly sits on a tappable, sized view. Any test that now fails on the size assertion points to a real dead spot.